In the notification manager activity, the `onBind` override uses parameter names that mislead. The payload sits in a parameter called `t`, and the second argument is called `data`. Readers easily cast or check the wrong argument. Rename them so each name says what the argument is, with no change in behaviour.

Right now `onBind` takes `(action, data, info, t, tag, bind)`. The handler for "Get_Notification_Status_Tab_Count" checks whether `t` is a `NotificationStatusCount`. It then updates the three tab titles from `allNum`, `awaitNum` and `endNum`. The name `data` therefore sits on an argument the method only passes through to `super.onBind`, and the real payload hides behind `t`. That is how someone ends up testing `data instanceof` by mistake. My reading is that the second argument is the sender, the fourth is the reply data, the fifth is extra context, and the boolean is a success flag. I should still confirm that against the base class's declaration so the names match its meaning.

This is a rename only. Java ignores parameter names for overriding, so the signature still matches the parent. The `super.onBind` call must pass the renamed arguments in the same order. The check on the action string and the title updates stay exactly as they are. A test only needs to show that a `NotificationStatusCount` passed in the fourth position still updates all three titles.